The item model has names that no longer fit. Each entry that flows through searching, suggestions, backup and the download choice dialog is now the player's state, and a collection of them is a player item. The code should use those names everywhere, so that readers and future work are not misled. Behaviour must stay exactly the same, including what is saved and restored through dialog arguments.

DownloadChoiceDialog keeps the item it was opened for in a field typed RequestInfo. It reads that item back from its arguments with getParcelable and a cast to RequestInfo. The static newInstance(FragmentManagerCompat, RequestInfo) puts it into the Bundle under a decoded key. The rename reaches across the project. ResultListener.onResult, ResultDispatcher.onResult and compute, the search sources' parse methods and overrides, SuggestionFetcher and XmlBackup all move from RequestInfo to PlayerState and from TrackList to PlayerItem. So this dialog has to follow. Otherwise it will not compile against callers that now pass a PlayerState. I could keep the old type alive as an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one concept. Renaming straight through is cleaner.

In this dialog only three places change: the field type, the cast in the argument read, and the newInstance parameter. The argument key stays as it is, since it comes from the same decodeString call on both the write and the read side. What needs care is that the Parcelable implementation and its CREATOR move along with the class, so the cast still matches what the Bundle holds. I still need to check any other callers of newInstance, and any other dialogs that use the old name. A test should open the dialog with an item, recreate it from its arguments, and confirm that the same item comes back.